The test javadocs and comments across the UI test suite start with tracker references such as "Job 43:", "Issue 65:" and "Issue 110:". TiebaInfoActivityTest is one example, and the same pattern shows up in the splash, news, travel, marriage and takeout tests. Those numbers mean nothing to someone reading the code. They tie the docs to a tracker the reader may not have, and they break sentences into numbered fragments. The docs should describe only the behaviour each test pins down, in plain sentences. The tests themselves must not change.

In TiebaInfoActivityTest, the class javadoc and several test docs open with labels like "Job 43:", "Issue 62:", "Issue 65:", "Issue 69:", "Issue 110:", "Job 36:" and "Issue 75:". Some docs hold two of these in one sentence run. For example, the poster test's doc mixes "Issue 65" and "Issue 72", and the tip test's doc mixes "Job 36" and "Issue 75". The class doc also ends with a parenthetical "(job 36)". The sentences after each label already say what the test checks, so the label adds only a pointer into a tracker.

The fix is to delete each label and keep the sentence it introduced. Where a doc holds two labelled parts, I keep both sentences one after the other, so nothing the test asserts drops out of its description. For the class doc, I also drop the "(job 36)" parenthetical, which leaves "A forum thread shows its post and its replies; its tip button pays a tip." I considered rewording the docs more deeply, for example merging sentences. That would mix a content edit into what should be a mechanical cleanup, so I leave the wording as it is apart from the labels.

Edge cases are small but real. Multi-line javadocs need only their labelled lines touched, so the continuation lines still read as one sentence. Where the first word followed a colon, it must now start with a capital ("A comment's replies…", "The comments open on Hot…"). Line comments inside test bodies need the same treatment, not only javadocs. Annotations, imports and code stay as they are, so @Config qualifiers, @GraphicsMode and the test bodies are unchanged.

The same pattern runs through other test classes: SplashActivityTest, NewsDetailVideoTest, TravelHomeFragmentTest, NewsSpecificDetailActivityTest, NewsDetailShortVideoTest, MarriageHomeFragmentTest and the takeout test. Some of those carry labels in inline comments, such as "// Issue 90:" and "// Issue 75:". I should sweep the whole test tree for "Job N" and "Issue N" prefixes so the cleanup is consistent rather than partial.

No test needs to change, since only comments change. The check is that the suite still compiles and behaves the same. A search for the old label patterns across the test sources should then come back empty.